When I add a weekly repeating entry for today at a time that has already passed, the app should not treat it as a missed one-off and stop to ask about a past time. A weekly entry simply recurs, so it should save at once, marked weekly, with its next occurrence still ahead.

The save path warns before storing a time that has already gone. The existing asksBeforeSavingAPastTime test covers that for a one-off entry added with buttonAddOther. For a weekly entry (checkBoxEveryDW ticked) the same warning is probably wrong: the entry repeats, so a passed slot today should roll forward to the next matching day. It should not prompt or end up stored with a time in the past. I still need to check how the save logic decides "past" and whether it already skips the check or moves the time forward for each_week entries. Any fix belongs there, not in the dialog.

To pin the behaviour down, I'll add a test next to the past-time one. It starts from buttonAddToday, names the entry, ticks every-week, and types 1200 with AM selected. That is 12:00 AM, the start of today, so it is reliably past whenever the test runs. After ok, the activity must already be finishing, which means no question was raised. The first data file's name must start with "W". Reading it back with MyFile must show each_week set and millis later than the current time.